Several network calls in NewHomeFragment store their Retrofit service proxy in a local variable whose name suggests something else. In getMyAllActivityMessage and getHomeTaoCanList it is called `intent`, which reads like an Android Intent, and in doUrbanAvailableCategories it is called `getHomeData`, as if it fetched home data. Anyone reading or debugging these request paths has to stop and work out what the object really is. The locals should be named for the service they hold. Behaviour must not change: same endpoints, same parameters, same callbacks.

Each of these methods builds a Retrofit instance with CommonUtils.buildRetrofit against the same base URL and mBaseActivity, then calls create on a service interface. It fills a params object, calls initAccesskey, and enqueues a call through the proxy with CommonUtils.getPostMap(params). getMyAllActivityMessage and getHomeTaoCanList create a NetService. doUrbanAvailableCategories creates an UrbanAvailableCategories. The problem is only the local names. `intent` is a loaded word on Android. `getHomeData` names a different operation from the one this method performs, urbanAvailableCategories. Both hide what the object is.

I name each local after its type in lower camel case: `netService` for the NetService instances and `urbanAvailableCategories` for the category service. Renaming the interfaces or their methods would reach beyond this file and change the API surface, which this job does not need. A shared field holding one NetService would also cut the duplication. But it changes when the proxy is created, and it touches the other call sites that use the same pattern, so I leave that for a separate decision.

Shadowing is the edge case to check. In doUrbanAvailableCategories the local `urbanAvailableCategories` now has the same name as the interface method it calls. That compiles fine, since Java keeps method and variable namespaces apart, but I still confirm nothing else in scope uses that name. Inside the anonymous Callback bodies I check whether they mention the old names. Anything they refer to from the enclosing scope has to be effectively final, and a rename has to reach every use. The nearby comments about the city fallback describe behaviour I am not touching. That includes the inconsistency between Constants.DEFAULT_CITY and the other requests, which stays a separate question.

No other file has to change, because the names are local. No behavioural test is needed beyond compiling the module. A quick check is enough: each request still reaches the same endpoint with the same post map and the same response handling.